NotificationPayload no longer fits its parent PushNotification, which probably exposes title, body, clickAction and notifyId as overridable Kotlin properties rather than getter methods. The subclass should override those properties so it still returns its own copies of the values and keeps parcelling them unchanged.

Right now NotificationPayload keeps its constructor values in private vals named title, body, clickAction and notifyId, and it overrides getTitle, getBody, getClickAction and getNotifyId as functions. That only works if PushNotification declares Java-style getter methods. If the parent declares open properties with those names, which is probably the case, the code breaks in two ways. The private vals collide with the inherited properties. The explicit get functions clash with the JVM getters that the properties generate, and they have nothing to override.

The direct fix is to turn the constructor parameters into override vals and drop the hand-written getters. I could rename the private fields and keep the functions, but that would still leave nothing to override. I need to confirm that the parent's properties are open and use the same non-null String and Int types. The parcel writing further down the class refers to these names, so it now reads the overriding properties and should write the same values in the same order. A test should check that each property returns the constructor value and that a Parcel round trip through createFromParcel gives back an equal payload.